The order detail screen's pay countdown is wrong. An unpaid order that is still within its time to pay has its countdown hidden. The countdown should run from when the order was created, and it should only show for orders still awaiting payment.

Right now the countdown start comes from mOrderDetail.getComplete_time() multiplied by 1000. A freshly placed, unpaid order has no meaningful completion time, so create_time plus timeFinal probably already lies in the past. mLlCountTime then goes INVISIBLE when it should be counting down. The only condition is the time check, so any state with a plausible timestamp could also show a countdown. The real starting point is the creation time. getCreate_time() returns a formatted string, so I parse it with TimeUtil.date2TimeStamp using "yyyy-MM-dd HH:mm:ss". That gives seconds, which I multiply by 1000 just as before. I also hide the block whenever mState != 1, which is the awaiting-payment state.

One edge case needs a look. If the create time string is empty or has a different format, date2TimeStamp may return something that Long.parseLong throws on. I should check what TimeUtil returns on failure. The checkout test should pin down that, right after paying is started, the detail screen shows ll_count_time as VISIBLE. After that it should finish the activity.